Three problems in the FAQ detail screen. When the answer data fails to parse, the user gets no feedback at all. The answer's HTML content can show up garbled, most likely its Chinese text or any encoded characters. A timer keeps running after the screen is closed. The screen should tell the user when data can't be read, render the content correctly, and stop its timer on exit.

Right now the response callback parses the body into FaqDetailModel inside a try/catch. A parse failure only prints the stack trace, leaves data null, and the screen quietly shows nothing. I want a short Toast in that catch saying the data could not be parsed ("数据解析失败"). That is a small, visible signal, and it leaves the existing null check on data in charge of skipping the rendering. The content is rewritten by getNewContent and passed to webview.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII and characters like '#' or '%' unless the content is encoded. The usual fix is loadDataWithBaseURL with a null base URL and a null history URL. It keeps the same MIME type and encoding and keeps loading the HTML inline, not from a URL.

onDestroy currently cleans up the player but never touches timer. It probably keeps firing against a dead activity. I'll cancel it and null it out, guarded by a null check, next to the existing player cleanup. For testing, I should check that malformed JSON shows the toast without crashing, that content with Chinese text and special characters renders intact, and that the timer callbacks stop after the activity is destroyed.